Several screens and dialogs still have bare placeholder controls. The general settings screen, the chat room "more" screen, the equity center, and dialogs such as pay channel, save picture, bind WeChat, change phone, account cancellation, delete confirmations, purchase signals, app update and comment success have buttons, rows or titles that show no words, and some take up no room at all. A user cannot read what these controls do or tap them. Every such control should show a visible label and have real size. A regression check should keep them that way.

The existing layout test inflates every layout and asserts that more than 500 were handled. It collects failures into a list and asserts that the list is empty. That proves each layout inflates, but nothing more. A button with empty text and wrap_content still inflates without complaint, so the placeholder controls slip through. This holds whether the button collapses to zero size or is just a blank box.

I want a second test in the same class that names exactly the controls a user must read or tap, layout by layout. A generic pass over all 500-plus layouts cannot know which views are meant to carry words and which are icons, spacers or filled in at runtime. So I'll use an explicit map from layout to a list of ids. It covers settings rows, the chat room "more" actions, the pay buttons, the equity rows, and the title, content and button ids of each listed dialog. For every id the test checks two things: the view has nonzero width and height, and it carries nonblank words.

"Words" has to work for containers as well as text views. Some entries are rows or clickable layouts, such as ll_update, ll_later_note, cons_top, ln_all, lin_all and the equity layout_* rows, not TextViews. A small recursive helper does this. It returns the text of a TextView, or, for a ViewGroup, joins the words of its children. Button subclasses TextView, so plain buttons are covered too. Images contribute nothing, so a row that holds only an icon still fails. I think that is right, because a user needs a label there.

Size only means something after layout. The test inflates with a ContextThemeWrapper on AppTheme, as the existing test does. It measures the root at an exact width of 1080 and at most 1920 high, then lays it out at its measured size. This has two edge cases. A control that is GONE by default reports zero size and fails, so the layout has to show it in its resting state. And findViewById returning null would throw rather than be listed, so each id must really live in the layout it is paired with. I'll keep the failure message in the existing style, with the layout's entry name, the id's entry name, the size and the quoted words. The failures are gathered across all layouts and checked in one assertion, so one run reports every broken control at once.

The test only guards. The real work is in the layout XML for each listed screen and dialog. Each placeholder needs text, probably from string resources, and sizing that gives it room. For rows, a child TextView with a label is needed. I still need to look at each layout for views hidden by default or sized by a fixed 0dp that depends on weights. I also need to check that the ids listed match what the activities and dialogs bind. dialog_dynamic_save_pic's tv_save_image is one example, since the save-picture card is exercised by tapping its save button in the home-page avatar flow.

The test should pin down one thing: every listed control of every listed layout has nonzero width and height and some visible words after a real measure and layout pass. It should not pin the exact wording, so copy edits don't break it.